The dialog and activity setup code still wraps every findViewById call in an explicit cast to the widget type, such as (LinearLayout), (Button) or (EditText). On current SDKs these casts are redundant and the IDE flags each one. We want the view lookups in the update-address dialog, and its sibling dialogs and screens, written without the casts so the code reads cleanly and stops producing lint noise. Behaviour must stay exactly as it is.

In UpdateDialog.initView I look up the select layout, the close button, the add-address button, the city label and the three edit texts. Each lookup casts the result explicitly. Since findViewById became generic (T extends View), the compiler infers the type from the variable being assigned, so every cast here is redundant. The declared local types stay LinearLayout, ImageButton, Button, TextView and EditText. That means dropping the casts leaves the same view instances and the same click listeners in place, and nothing at runtime changes. If an id ever resolved to a view of the wrong type, it would still fail at the assignment, just as it does now. The comments about reusing the add-address ids, and the getCityName null requirement, describe things the change leaves alone, so I keep them.

I considered moving these to view binding, since ApproveLegalActivity already uses a binding class. That would touch layouts and is a larger change than cleaning up warnings. So I only remove the casts, and do the same in AddDialog, WxDialog and the dialog view lookups in ApproveLegalActivity to keep the pattern consistent. WxDialog's null checks still work with inferred types. No new test is really needed. What matters is that the project compiles and each dialog still opens and responds to clicks as before.